In the head-ask screen, the adapter backing the photo grid is called `answerAdapter`, and the handler's doc comment says message 1 "refreshes the answer list". The screen has no answer list, so both names mislead anyone maintaining it. The field name and the comment should describe the grid they actually drive.

KW_HeadAskFragment creates a HeadAskGridAdapter, attaches it to gridView, and stores it in a field named `answerAdapter`. AskHandler reaches into the fragment and calls `fragment.answerAdapter.notifyDataSetChanged()` on message 1. Its class comment says that message refreshes the answer list. The name probably comes from an earlier screen and no longer matches what the adapter does. The misleading name makes it look as if this screen shows answers when it really shows a grid of photos.

I'm renaming the field to `gridAdapter` so it matches both its type and the view it feeds. I'm also updating AskHandler's use of the field and its comment, which should say message 1 refreshes the photo grid. Because AskHandler uses the field directly, renaming it in the fragment alone would not compile. I still need to search the project for any other place that uses `answerAdapter` on this fragment. Behaviour stays the same, so a successful build is the main check. A quick manual look that the grid still refreshes on message 1 covers the rest.